When switching tabs in the goods list, the cached goods keep items from earlier tabs ahead of the current tab's goods, so the list can show stale products. Also, changing an item's count leaves the pending quantity out of sync. Cached goods should reflect only the current tab, and the pending quantity should match the adjusted item.

When a tab is selected, the code pulls that tab's goods from tabDataList.get(currentTabIndex) and walks them to fill cachedGoods. It resets hasCachedGoods to false but never clears cachedGoods, so every tab switch appends to whatever earlier tabs left behind. Anything built from cachedGoods then mixes old and new tabs. The fix is to clear cachedGoods at the same point where hasCachedGoods is reset, before the loop. I'll also correct the comment, which currently describes the accumulation. An empty or null tabGoods list should now leave cachedGoods empty, with hasCachedGoods still false.

In the count-change branch, after notifyItemChanged with WHAT_CHANGE_ITEM_COUNT, the code calls addToCart with isAppendCar false. That call only checks limits and sends no request, yet pendingSkuNum is never updated. I'll set pendingSkuNum to the item's getSkuNum() first. Notably, addToCart receives goodsList.get(selectedGoodsIndex) but the count comes from position. That mismatch probably still needs a look. Tests should check that switching tabs leaves only the current tab's goods, and that pendingSkuNum equals the adjusted item's skuNum.